The local job executor no longer matches the processing and remote code it calls. Those APIs have been renamed: log sink methods, calibration job fields, run request fields, the Siril job and frame fields, the master converter parameters, the cosmetic record helper and the path-style lookup. As a result the executor no longer builds, and local calibration, master building and stacking are blocked. It should use the current API again and behave exactly as before: same directory layout, same warnings, same timeouts, same order of outcomes, and the same dark-over-bias choice for Siril.

Today `LocalJobExecutor` is written against an older shape of the processing layer. It takes a `Workspace` as its run lock and defaults its engine to `DefaultProcessorFactory.instance`. It calls a free `describeProblem(request)`. It writes to the sink through `line`, `warning` and `stageDone`. It reads `sessionName`, `filterName`, `bias`, `dark` and `flat` off each calibration job. The surrounding code has moved on. The other callers now use `ProcessingStep`, `PathStyle.detect` and `CalibrationCosmetic.default`, so these old names probably no longer resolve, and the file stops compiling. That blocks every local calibrate, masters and stack run. The fix is to follow the new names, not to keep shims for the old ones. Aliases would leave two vocabularies for the same concepts, and the remote server code is already being moved to the new set alongside this.

Most of the work is mechanical, but a few spots can go wrong silently. The staging and output loops destructure each pair as (sessionName, filterName) and then call `resolveJobDirectory(dir, filterName, sessionName)`. With the new fields I map `panel` into the first slot and `filter` into the second. The directory call still gets the filter first and the panel second. Swapping these would still compile, because both are probably strings, and it would scatter calibrated frames into the wrong folders. The same ordering applies in `jobCalibrationDir` and in the companion `jobDirFor`, and the remote check relies on `jobDirFor` to compute destinations.

The constructor calls need the same care. `CalibrationRun` now takes `stagingDirectory`, `resultPath` and `calibratedSettings.cosmetic`. `PixInsightRunRequest` takes `exe`, `script`, `log` and `result`. `SirilRunRequest` takes `exe`, `resultPath` and `perJobTimeout`. `SirilJob` takes `scriptText`, `workdir`, `stageIn`, `frames` and `conversionReceipt`. `SirilFrame` takes `input` and `finalOutput`. Every one of these call sites already uses named arguments, so a wrong rename is a compile error rather than a silent swap. That is reassuring. `MasterConverter.convertMasters` has the least obvious renames: `workRoot`, `libraryDir`, `piExe`, `stamp`, `log`, `isCancelled` and `engine`. I need to check its declaration so that the Siril executable really lands in `libraryDir` and the app version in `stamp`.

Behaviour has to stay put. The PixInsight timeout stays 5 + 2L × total frames. A dark is still staged in preference to a bias, and the flat is staged whenever one is present. `fitByMaster.getValue` still throws if a master has no converted entry. The `SirilJob.timeout()` extension now reads `frames.size` in place of `lightTargets`, and that is the same list of lights. The cosmetic record call is renamed from `persistenceProblem` to `addToFile`. I still treat a non-null return as a problem to warn about, and the run stays completed. I should confirm that `addToFile` keeps that null-on-success contract. The forwarding listener keeps its four hooks and routes three of them to `onMessage`, `onWarning` and `onStageComplete`.

There are also smaller semantic points. `DefaultProcessorFactory` itself becomes the default `ProcessingEngine`, so it is presumably now an object implementing the interface. `request.describeProblem()` becomes a member or extension of the request. `createWorkspace` keeps its runCatching wrapper around `PathStyle.detect`, so an unparseable root still yields null rather than throwing.

For tests, I want a calibrate run with a fake `ProcessingEngine`. It should confirm that the staging and output directories come out as filter-then-panel, and that the cosmetic description and notes arrive through `onWarning`. It should also check that a completed run moves the staged files and carries the cosmetic record. A Siril-path test should confirm that a job with both dark and bias stages only `mdark.fit`, and that the per-job timeout follows the frame count. A plain compile of the remote check that calls `jobDirFor` does not guard the companion's argument order.